The device list view state is out of step with the view interface it implements. The view contract has renamed its methods: data is now delivered through showData, and the loading indicator is set through setLoading. The contract also requires views to apply a theme. The hand-written view state still forwards the old names and has no theme method, so it no longer compiles against the interface. It should forward every contract method to attached views, and to views that attach later, the same way it already does for the rest of the view's methods.

DeviceListViewState extends MvpViewState and implements DeviceListView. For each view method it builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, calls the method on every attached view, and then calls afterApply. Each nested command's apply method replays the call to a view that attaches later. Today setData forwards to view.setData and showLoading forwards to view.showLoading, and SetDataCommand and ShowLoadingCommand replay under those same names. The interface now uses showData and setLoading and also declares applyTheme taking an app.theme.ThemeMode. So the overrides no longer match, and applyTheme has no implementation.

For the renames I change the override names and also the calls inside the existing commands' apply methods. If I missed the command bodies, a late-attaching view would replay through a method that no longer exists. I keep the command class names SetDataCommand and ShowLoadingCommand as they are. Only the method names change, and renaming the classes would be churn for nothing. The comment about SetDataCommand keeping the data reference still holds.

For applyTheme I do not add another named nested class. I use an anonymous ViewCommand tagged "applyTheme" with OneExecutionStateStrategy, the same shape the EditDeviceProfileViewState is getting for its own applyTheme. A theme change is an event rather than lasting state, so it should be delivered once and not replayed forever. The method follows the same beforeApply, hasNotView, loop, afterApply order as the other methods. When no view is attached, the command is still passed to viewCommands.beforeApply, so whether it reaches a view that attaches later depends on how the one-execution strategy handles it. The loop uses the enhanced for over views instead of the iterator-and-cast style, which is fine. I need to look over the other classes that implement DeviceListView, including EditDeviceProfileActivity, which now declares it. They must implement showData, setLoading and applyTheme under the new names.

A test should attach a mock view and check that showData and setLoading reach it with the same arguments. It should attach a second view afterwards and check that the stored commands replay through showData and setLoading. For applyTheme it should check that an attached view receives the theme mode it was called with, and that the command is registered under OneExecutionStateStrategy.